In the list of people who liked a moment, the follow button on each row only ever follows. Tapping it on someone I already follow sends another follow instead of unfollowing, and after a successful call the row does not change, so the button keeps its old state. Rows can also crash when a user entry has no id. The button should follow or unfollow depending on the current relation, and the row should update right away to show the new state. The list's "no more data" footer should also keep working once the view model's load-more state is read differently.

Right now the adapter's `onAttentionClickListener` hands me the item and its position. I call `mUserActionViewModel.attentionUser(item.id!!, ConstantDict.AttentionStatus.ATTENTION, itemPos)`, so the request is always a follow, and `item.id!!` throws if the id is missing. When `attentionUserEvent` fires, the observer looks up the row by `pair.second` and writes `pair.first` into `userItem.likes`. That field is the like count, not the follow relation, and nothing tells the adapter to redraw. So the button can neither unfollow nor show a change.

I will decide the action from the row's `userInfo.relation`. Relations 0 and 2 mean the button offers follow (type 1); anything else means unfollow (type 2). I pass the type, the uid and a `UserActionBean(type, itemPos)` to `attentionUser`, so the result event tells me both which row and which action it was. In the observer I set `relation` to 1 after a follow and 0 after an unfollow, then call `notifyItemChanged(action.position, "follow")`. Using a payload lets the adapter rebind only the button and not the whole row. The listener will receive the view holder and read `adapterPosition` at tap time, so the position is current. `getOrNull` covers a position outside the data. The same `UserActionBean` type carries the result, so the request and the event stay paired without a bare `Pair`.

This depends on changes elsewhere. The adapter's listener type has to change to take the holder, and it should handle the "follow" payload in a partial bind. `UserActionViewModel.attentionUser` has to accept (type, uid, bean) and emit the bean. The load-more check moves from `isEnableLoadmore` to `enableLoadMore.get()`, so the view model has to expose that observable field. The observer still indexes `mAdapter.data` directly, so I need to check what happens if the list refreshes while a request is in flight.

A test should check that relations 0 and 2 send type 1 and relation 1 sends type 2. After a successful event, the tapped row's relation should read 1 or 0 and that row should be notified with the "follow" payload. `likes` should stay untouched.